The slideshow's page-scroll listener switches on the raw numbers 0, 1 and 2 for the pager's scroll states. Only the Chinese comments say what each number means. The values should be spelled out by their meaning so the wrap-around and auto-play logic is readable and stays tied to the pager's own definitions. Behaviour must not change.

In onPageScrollStateChanged, the switch matches on literal ints. Case 1, the drag in progress, clears isAutoPlay. Case 2, settling, sets it back to true. Case 0, idle, runs the wrap-around check: if the current item is the adapter's last and the change wasn't auto-play, it jumps to item 0. Only the comments explain these numbers. That is fragile, and a reader can't tell them from arbitrary values. ViewPager already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which map to 0, 1 and 2. Switching on those constants keeps the exact same branches.

I'm keeping the comments, since they still add context in the project's language. I'm not adding my own constants, because that would duplicate the framework's. The case bodies stay as they are. I should check which ViewPager class is imported, framework or support, though both define these constants with the same values. Any test only needs to confirm that the drag, settle and idle transitions still toggle isAutoPlay and wrap pages as before.